When building a request fails with a JSONException, the catch blocks in this listener call a helper whose name, `com.google.gson.internal.b_2.n`, says nothing about its purpose. Readers can't tell what happens to the exception. The helper should have a descriptive name at every call site across the app.

In BottleDialogListener, two branches each put "bottle_id" from `bd.getId()` into a JSONObject. One then calls `requestShellExchange` and the other `requestShellUpdate`. If `put` throws, each catch passes the exception to `b_2.n` and returns, so no request is sent. The behaviour is fine. The problem is that `b_2.n` is an unclear name, and the same call appears in many listeners, activities and fragments. I'm renaming the helper in place to `ExceptionHelpers.reportCaught`, which says what it does, and keeping it in the same package. I won't inline logging at each site, because that would scatter the handling and risk changing behaviour.

Every caller has to change together, or the build breaks. The early `return` after reporting stays as it is. The helper's own body still needs a look to confirm the rename doesn't alter it. A test should confirm that a failing `put` reports the exception once and that neither presenter method is called.